The contacts screen fragment no longer builds against the reworked service, platform and UI APIs. The context-menu helper has moved into the app's UI package. Call-related notifications now go through the call listener interface. String lookups for progress messages, and dismissing the pending helper task, now go through different names. The fragment should follow these renames and keep its current behaviour: the same progress messages during transfer and sync, the same teardown on stop and destroy. Its menu, filter, empty-view and call helpers should also be reachable from their own package, so they can be tested directly.

Today the fragment imports `ContextMenuHelper` from `support.menu` and implements `ConnectionListener` alongside `ContactActionListener`. The progress dialogs in `transferContacts` and `syncContacts` build their title and message through `Platform.getString`. In `onDestroy` it calls `service.getVoice().removeListener(this)`, guarded so it runs only when both the service and the voice component exist. In `onStop` it cancels `pendingTask` with `cancel()` and then nulls it. The rest of the codebase is moving to renamed APIs. Callers elsewhere now use `Platform.getCodeName`, `getVoice()` instead of `getClientStateManager()`, and `getConnection()` instead of `getConnectionManager()`. So this file has to follow, or it stops compiling.

The listener interface is the core of it. The fragment reacts to call events rather than connection events, so it should implement `CallListener` in place of `ConnectionListener`. Switching the interface means its callback methods have to match whatever `CallListener` declares, and I still need to check that signatures such as `onStateChanged` line up. In `onDestroy` I unregister `contactsListener` from the voice component instead of `this`. I need to confirm that `contactsListener` is the same object registered with the voice component. If registration still passes `this`, the fragment would leak as a listener after destroy, so I'll check the registration site. The null guard on service and voice stays as it is.

For the strings, `Platform.getCodeName` is what the import and export activities already use for `please_wait` and similar resources. I'll use it for all four lookups. The resource ids (`please_wait`, `address_book_transferring`, `address_book_syncing`) don't change, so the dialogs should show the same text. The comment saying `onStateChanged` dismisses the transfer progress once the service reports ONLINE still holds. That depends on the listener callback still firing after the interface switch, which is another reason to verify the callback names.

In `onStop`, the pending task now exposes `dismiss()` rather than `cancel()`. I keep the pattern of calling it once and then nulling the field, so it doesn't run after the screen is hidden. I should check that `dismiss()` actually stops the work and isn't just hiding some UI. If it only hides UI, the task could still call back into a stopped fragment.

I'm also dropping `private` from `showEmptyView`, `filterContacts`, `handleContactMenuItem` and `callContact`. That makes them package-private, not public, so tests and collaborators in the same package can drive them without reflection. `callContact` just delegates to `CallStarter.startCall`, which now goes through `getVoice().newCall` and `getConnection()`. Nothing in this file has to change for that. The `ContextMenuHelper` import simply points at `com.brivolor.android.ui` now. I'd rather use the moved class than keep a shim in the old package.

Tests should pin down several things. `handleContactMenuItem` returns false for ids it doesn't handle and throws for listed ids when the contact is null. `filterContacts` filters the same adapter instance it hands to the listener. `showEmptyView` hides the previous empty view before replacing it. `onStop` dismisses the pending task exactly once and clears it. `onDestroy` is a no-op when the voice component is absent, and otherwise removes the right listener.